Burning the texture a second time, after the element colours are removed and only vertex colours remain, should repaint the image the set already shows. The vertex colours should be blended across each element. At the moment the second burn can end up in a freshly allocated image, so a caller holding the first image sees stale colours.

Right now `burn` calls `calculateSize` whenever the set's texture image is not a `BufferedImage` or `hasElementTextures()` is false. `calculateSize` allocates a new image every time and re-packs the texture. So whether a repeated burn reuses the image depends on state the set keeps on its own, probably including how element-colour changes affect its texture flags. It also accepts any `BufferedImage` the set happens to hold, even one this workshop never sized. I'd rather have the workshop remember the image it allocated in `calculateSize`. `burn` should then recalculate only when there is none yet, or when the set no longer holds that exact image. That is simpler to reason about than inferring from the set's flags. Painting then goes through the remembered image, including the column count from its width.

The test extends the existing element-colour check. It sets element colours to null and gives vertex 0 blue and the rest red. It presses what is probably the burn button in the dialog again, and reads the same image as before. It should pin down that pixel (0,0), near face 0's blue vertex, is strongly blue, and pixel (15,15), near its red vertex, is strongly red.